The question screens (mock test, chapter exercises, daily practice, collections/records and the question fragments) are inconsistent. Some page through questions with one pager adapter and some with a near-duplicate. The night-mode and display preference is read through several differently-packaged classes, and the mock test screen uses yet another night-mode config. Every screen should use one shared question pager and one display-preferences source. Then night mode and paging behave the same everywhere, and fixes only need to be made once.

In the mock test activity, `MockTestAct` builds its pager with `QuestionPagerAdapter2`, passing the support fragment manager, `vp_groupsViewPager` and its `BaseQuestionFragment` list. In `initView` it asks `NightModeConfig.getInstance().isNightMode()` to decide between the night settings icon with the `text_color_868688` bottom bar and the day styling. The sibling screens do the same paging with `QuestionPagerAdapter2`, but each imports a `DisplayPrefs` from a different package. So there is no single place where the display state lives.

I'm consolidating on `QuestionPagerAdapter`. I'm moving it into `com.bradador.eduol.question.adapter`, porting it from the old support classes to androidx, and widening its list to `List<? extends Fragment>`. A `List<BaseQuestionFragment>` is still accepted, and the constructor keeps the same three arguments. That makes each call site a plain rename. I'd rather do this than keep `QuestionPagerAdapter2`, because two adapters doing the same job invite drift. For preferences, every screen imports one `DisplayPrefs` from a common base settings package. `MockTestAct` drops `NightModeConfig` for it.

The shared `DisplayPrefs` still needs a check that it exposes `getInstance().isNightMode()` and reads the same stored value `NightModeConfig` did. Otherwise users who already turned night mode on would see it silently reset. Any remaining references to `QuestionPagerAdapter2` or the old preference packages elsewhere also need a look before those classes go away. The page change listener wiring and the first-question-id handling in `MockTestAct` stay as they are.

A test should cover three things:
- With night mode on, the mock test screen shows the night settings icon and the grey bottom bar.
- With night mode off, it shows the day styling.
- The pager shows the fragments in order and starts on the first question.